When a popup's service is destroyed other than through its close buttons, such as when the system stops it, the popup goes on living. Its window can stay on screen, its progress text keeps updating, and incoming calls still pause and resume its video. The popup should go away with its service, whether it is showing or minimised, and nothing of it should keep running. There is also no test coverage for call handling or for reload's mute-then-full-volume behaviour. Add shared test checks for calls, reload and destroy so every popup variant can use them.

PopupHost already helps the popup tests open the folder, tap grid entries, run started services and list the popups on screen. It has nothing for phone calls, reloading or service teardown. Meanwhile the services are getting an onDestroy that removes the progress updater and pending hide, unregisters the call listener and removes the window if it still has a parent. Those promises need checks, and the checks should live here so the default, app-open and multi-popup tests can all share them.

For calls I want a small helper that drives the shadowed TelephonyManager through a sequence of call states. The check on a playing popup is this: ringing pauses the video and idle resumes it. Then, once the user has paused it through the button with id dm, a full ringing, offhook, idle cycle must leave it paused. A call should only resume what it paused itself. For reload, tapping dl alone won't prepare anything under Robolectric. So I fire the VideoView's stored OnPreparedListener by hand with a fresh MediaPlayer and return the left volume the popup set. The callers can then assert 0 on the first reload and 1 on the next.

For destroy, I call onDestroy on the service directly, the way the device would. Going through stopService would not match what the device does. Afterwards the popup must be gone from popups(). To prove the progress updater stopped, I blank the position text (dd), idle the main looper for a second and expect it still blank. To prove the call listener is detached, a ringing state must leave the video playing. I then set the state back to idle, because the shadow's call state would otherwise leak into whatever runs next.

One edge case is a minimised popup. Its window may already have been detached, and the multi-popup test covers that by minimising one popup before destroying all three. The other is several popups sharing one phone. Checking calls popup by popup has to leave each one in a known state, which is why checkCalls ends with the user-paused video still paused.